The Display canvas still points at the old Assets class. It stores the current scene as Assets, checks Assets.keyLock to decide whether to ignore key presses and repeats, and draws through Assets.draw. The rest of the project now routes scenes through GameScreen3, so Display needs to accept, gate input on and paint that class. Until it does, it no longer lines up with the code that sets the scene.

Right now Display keeps a static Assets scene. It drops keyPressed and keyRepeated events whenever Assets.keyLock is nonzero or inputLockCount is nonzero, and each dirty frame it calls scene.draw(g) if a scene is set. The other canvases (GameView, GameCanvas) are being moved to hold a GameScreen3, gate input on GameScreen3.transitionState and call paintFrame. Display should follow the same pattern so every canvas shares one scene contract. I could keep Assets as a thin adapter, but that would leave Display's input lock reading a different flag than the others use. The scene's lock would then drift from the one the other canvases see.

So I'll change the field type and the setScene parameter to GameScreen3, switch both input guards to transitionState, and call paintFrame in the repaint loop. The -100 to -20 remapping, the release-first handling, the inputLockCount check and the null-scene guard all stay as they are. Any caller of setScene still passing an Assets instance has to be updated, so that needs a look across the project. A test should check that keys are ignored while transitionState is nonzero and accepted once it returns to 0, and that a dirty frame paints through paintFrame only when a scene is set.